The About Me edit screen misbehaves in three ways. It renders the stored text as HTML, so markup-like characters or entities in a user's bio get altered or dropped. A save that only changes capitalisation is silently ignored, and the screen stays open. And a failed save response that carries no error details can crash the screen. Users should see their text exactly as stored, be able to save case-only edits, and not hit crashes on malformed error responses.

Right now the screen fills `edittext` with `Html.fromHtml(aboutMe)`. Any `<`, `&`, or tag-like text in a plain-text bio gets interpreted, and what the user sees and then saves back differs from what is stored. Setting the raw string fixes that. I also have to check that the stored value is plain text, not HTML the server expects rendered. I'm assuming plain text. In the save path, `UpdatedAboutMe.equalsIgnoreCase(aboutMe)` treats "hello" and "Hello" as unchanged and returns quietly, so a capitalisation fix can never be saved. An exact `equals` keeps the no-op return for truly identical text and lets case edits through. I update the comment beside it to match.

In the failure branch, the plain `else` assumes `responseObject.getError()` is non-null, and it calls `getMessage().toString()` without checking. I'll guard both. When either is null, `errorMessg` just keeps whatever value it had, and the rest of the handler needs a look to confirm that value displays sensibly.

Tests should cover these cases:
- Text containing `&amp;` or `<b>` shows verbatim.
- A case-only edit triggers a save.
- Identical text still returns without saving.
- A response with a null error, or a 402 with a null message, does not crash.